Two boolean flags on the download model have names that do not match what they do. The "encrypted" flag has nothing to do with encryption. It marks an unfinished download that should start again from zero after it is cancelled. The "hidden" flag hides nothing. It records that a download was paused, so the queue resume skips it. It also has two getters that return the same value. These names mislead anyone reading the cancel, restart and auto-resume code. I want names that say what each flag means and a single accessor for each. Stored data and parcel behaviour must stay as they are.

In DownloadItem, the public field `encrypted` is set to true by MainActivity.startDownload when a record is found that is not complete. The item is then cancelled. DownloadService saves the item before calling PRDownloader.cancel when the flag is set. DownloadingPresenter, on status 6, reads the stored copy back and, if the flag is set, zeroes the progress and starts the download again. So the flag really means "restart after cancel". The private `hidden` flag is set to false when a download starts and to true when it pauses, and resumeQueuedList skips items where it is true. There are two getters for it, `isHidden` and `isHiddenState`, which return the same field. The DAO uses one getter, the service uses the other, and that split is pure noise.

I'll rename `encrypted` to `restart` and `hidden` to `noAutoResume`. I'll keep only `isNoAutoResume` and `setNoAutoResume`, and delete `isHiddenState`. I could keep the old names and just add comments, but the comments already in DownloadService and MainActivity show the names need explaining at every use. Renaming fixes that at the source. `restart` stays a public field because the presenter, MainActivity, the DAO and a test assign or read it directly. Turning it into a property with accessors would be a larger change than I need.

The renames must not shift any persisted or parcelled layout. ItemDownloadDao keeps binding the two flags at positions 17 and 18 and reading them from cursor offsets 16 and 17. Only the accessor names change. The parcel constructor and writeToParcel keep writing the restart byte right after chunk. `noAutoResume` is still not parcelled, and the class comment has to list it among the fields that come back as defaults. The DAO's column names and Properties probably still say ENCRYPTED and HIDDEN. I need to check them. I'll leave them alone rather than force a schema migration for a cosmetic rename. The full constructor keeps its argument order, and only the parameter names change. Comments in MainActivity, DownloadingPresenter and DownloadService need the new wording.

For tests, VideoSheetTest should still find an action_cancel intent whose parcelled item has `restart` true. That proves the byte survives the round trip. A DAO round trip should show that both flags persist in their existing columns. A paused item should still be skipped by resumeQueuedList.